In MenuPopupListView, onKeyDown takes its key code as a parameter named "i". That tells a reader nothing, and it makes the key handling harder to follow next to upKeyCode and downKeyCode. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Today onKeyDown(int i, KeyEvent keyEvent) compares i against upKeyCode and downKeyCode. It also forwards i to super.onKeyDown when nothing is selected or the key is neither the up key nor the down key. The logic is fine, but "i" reads like a loop index. Renaming it to keyCode matches the Android convention for this override and pairs naturally with the fields it is compared to. The same kind of single-letter cleanup is being done for constructor and method parameters in several other classes, so this fits that pass.

Every use of the parameter has to change together: both comparisons and the forwarded super call. A missed one would not compile, so there is no risk of silent drift. The existing comments about consuming keys and clearing the selection stay accurate as they are. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected. No new test is needed beyond the existing key-handling tests. Those should still show that the up key is consumed on a selected item, that the down key clears the selection, and that other keys fall through.